Tests that drive the app through the shared test host cannot reach items in the current screen's options menu, so flows that start from a menu entry, such as logging in, cannot be exercised. Tests need to get a menu item exactly as the app builds and shows it.

The host already launches the start activity, gives access to the current activity through current(), and pumps the main looper after sending actions. It has nothing for the options menu, though. Under Robolectric that menu is probably not built unless something asks for it, so a test cannot find a menu entry to check or tap. The new end-to-end test for a customizable build will probably need one, most likely to log in.

I plan to build a fresh RoboMenu on the current activity, then call onCreateOptionsMenu and onPrepareOptionsMenu in that order, as the framework does before showing the menu. That way any visibility or enabled state set in the prepare step is real. I could read the menu from the activity's shadow instead, but that probably depends on the menu having been invalidated first, so building it on demand is more predictable. There are some edge cases. findItem returns null when the id is missing. Each call builds a new menu, so changes made to a returned item are not kept. Acting on an item still means handing it to onOptionsItemSelected and then pumping. The customizable-build test should check that the item it needs is present, visible where expected, and leads on to the login.